In the login screen's binding class, the code that tracks the view model's agreement LiveData uses names like onChangeViewModelOIsAgree and viewModelOIsAgree. The stray "O" matches nothing in the view model, whose accessor is isAgree(). The names are hard to read and search for, and they differ from how similar bindings elsewhere in the project are being named. I want these identifiers to follow the accessor name. The agreement checkbox image must keep switching exactly as it does now.

Right now onFieldChange sends local field id 0 to onChangeViewModelOIsAgree, which takes a MutableLiveData<Boolean> parameter named ViewModelOIsAgree. In executeBindings, a local viewModelOIsAgree is filled from viewModel.isAgree() when the view model is non-null. It is registered in slot 0 with updateLiveDataRegistration, then unboxed with safeUnbox so that a null LiveData or a null value becomes false. That boolean picks the agreed or unagreed drawable under the 0xd dirty mask. The only problem is the name. The "O" is an unclear piece that does not match isAgree(), so a reader or a search for "isAgree" lands on a confusing symbol.

I will rename the handler to onChangeViewModelIsAgree, its parameter to ViewModelIsAgree, and the local to viewModelIsAgree, and update the call in the switch to match. I will not touch the slot number, the dirty flags, the null handling or the drawable choice. It is also worth checking that the new local does not clash with the boolean isAgree already declared in the same scope. It does not, because the names differ: the new local carries the viewModel prefix.

The same cleanup is happening in the Mine fragment binding (IsNeedUpdate names and listener names) and the Vip and banner-item bindings, so I am keeping this file consistent with them rather than inventing a different scheme. A test should confirm that a change to the agree LiveData still triggers a rebind through slot 0. It should also confirm that null and false both show the unagreed image and that true shows the agreed one.